The Salesforce adapter no longer compiles against the current phoenix metadata API. Several base-class methods it relies on have been renamed or reshaped, including the replace flag, the insert capability, the database accessor and how fields get attached. The adapter needs to build again and still describe Salesforce objects the same way: the same queryable/creatable/updateable/deletable capabilities, and the same special handling of "User".

SforceObject extends NativeMetaObject. Its constructor sets the overwrite flag to true. applyDescribeResult copies the describe capabilities onto the object and resets overwrite to false only when the name is "User". It passes getTables(), cast to SforceNativeAdapter, into each column's populateFrom, then calls setFields and setPopulated(true). The base API has moved on. Overwrite is now setMustReplace, create is now setCanInsert, and the owning adapter is reached through getDatabase(). Sibling classes such as the metadata filter and field definition are getting the same kind of rename, for example getTables to getDatabase and Session to RestSession.

For this class the change is a rename. isCreateable from the describe result maps onto setCanInsert, and the "User" exception stays as it is. I replace setFields plus the explicit setPopulated(true) with addFields(cols). I need to confirm whether addFields marks the object as populated itself, or whether some other call must now do that. If it does neither, objects could look unpopulated. A test should describe a normal object and "User", then check that the replace flag, the insert/update/delete capabilities, the column count and the populated state come out as before.